The bindSelectableText override in SpeakerMuteToggleActionData declares its stream and callback parameters with unclear short type names. Other implementations of the same interface use RxJava Observable and Kotlin Function1. It should match them so that it stays readable and keeps overriding correctly.

Today bindSelectableText declares its two Boolean streams as a4.a.m<Boolean>. The label callback is p2.b0.b.l, returning a4.a.m<kotlin.Unit>. These names say nothing to a reader. Across the project, sibling implementations such as ShadeToggleViewModel are moving to io.reactivex.Observable and kotlin.jvm.functions.Function1. The interface this method overrides probably moves the same way. I'll rewrite the signature with those fully qualified types. Qualifying them inline avoids touching the import block and avoids clashes with the existing short-named imports.

The return type a4.a.w.c stays as it is, because the siblings keep it too. The body's null checks on textView, selectedText and unselectedText stay unchanged. The main risk is the override no longer matching the interface declaration, so I still need to check that declaration and any other implementers. The test is simply that the class compiles with @Override intact, and that binding still toggles the text between the selected and unselected strings.